When a user changes who a scheduled item is assigned to in the "assigned to" form and the save fails, nothing tells them. The error only goes to the console, so the user believes the reassignment worked. Failures should be reported on screen. For a single item, the user should see why it failed. For several items, the user should see which schedules were not saved.

The save logic in tcfrmOsiAssignedTo has two paths. When there is one schedule, it calls tcDataObjectHandler.save on scheduleClient. When there are several, it loops over saSchKeys, runs a query per key through a tcDataSet, and saves each one. Both paths catch Exception and only call e.printStackTrace(), so the user never hears about a failure. I want to keep the existing stack trace for diagnosis and add a visible message using the project's tcErrorDialog with getFrame() as the parent.

For the single case, I show the exception message directly. For the loop, I don't want to open one dialog per failing key, because that could stack up dozens of modal dialogs. It would also stop the loop at each failure. Instead I collect the failing keys into a string as I go, let the remaining keys still be attempted, and show one dialog at the end only if anything failed. I trim the trailing space before displaying.

It probably needs checking that tcErrorDialog's constructor displays itself, and that this message-taking overload exists.

A test should force a save exception. For one schedule it should confirm a dialog carries the message. For several schedules it should confirm that the other keys still save and that exactly one dialog lists the failed keys.